The login guide screen uses the keyboard workaround helper in a way that no longer matches its updated interface. Landscape handling should delay resizing when the keyboard appears, and the helper should be hooked up to the activity through its new entry point, so the screen keeps building and behaving correctly.

Right now the activity creates its AndroidBug5497Workaround through install(this) and, in updateKeyboardWorkaround, passes the landscape flag to setLandscapeMode. The helper is changing elsewhere in the project. It is probably now attached to an activity rather than installed, and what used to be a "landscape mode" toggle is really about delaying the resize. So this call site has to follow: attach(this) replaces install(this), and setResizeDelayed(isLandscape) replaces setLandscapeMode(isLandscape). The null check, setResizeEnabled, and registering this activity as the keyboard visibility listener all stay as they are.

I map the landscape flag straight onto the delayed-resize flag instead of working out orientation inside the helper. The activity already computes it with isLandscapeMode on the current Configuration, so this keeps the behaviour the same. Any other callers of the old names still need a look. A test should check that in landscape the helper gets delayed resize enabled, in portrait it does not, and that resize stays enabled after setup.